The sprite method that puts a sprite into a draw layer is called `applyTransform(int)`, but its argument is a layer number such as 0, 12 or 2000, not a transform. Some sprites also call `setTransform(2)` just before it, so a reader sees two "transform" calls doing unrelated things. That makes draw order hard to reason about. The method should have a name that says it adds the sprite to a layer. Every caller in the shop, lucky draw, gold panel, rope and monkey code should use the new name, and runtime behaviour should stay exactly the same.

In this shop screen's setup, every sprite follows the same steps. It is created or loaded, given a frame or animation, often anchored at its centre, and usually positioned. Then `applyTransform(n)` is called with a small integer. The values tell me what that integer is. The background and prop sprites get 0. The flash gets 1, and the dog head gets 1 in the Shop_Dog branch but 0 in the idle branch. The icon and table get 2. The select highlight gets 3, the arrow gets 12, and the award effect gets 2000, which puts it above everything else. That is a draw-order layer, not a transform. `boardSprite` shows the clash most clearly: it calls `setTransform(2)`, a real orientation change, and right after that `applyTransform(0)`. Anyone reading that would assume the second call overrides the first.

The cause is only the name, so the fix is a rename to something that states what the call does: add the sprite to the given layer. I considered leaving the name and adding a comment at the definition. Comments do not reach the dozens of call sites where the confusion happens, and the call-site name is what people read. I also considered keeping the old name as an alias next to the new one. Two names for one operation would leave the ambiguity in place, so I would rather rename it everywhere in one pass.

The rename must not change behaviour, so I keep every argument and every statement order exactly as it is. The order matters in a few places. `arrowSprite` and `awardEffect` are registered and then hidden with `setVisible(false)`. `tableSprite` is only registered when `BackendDispatcher.backendType != 3`, and that condition has to survive untouched. In the branch of the key-handling code that rebuilds the idle dog and its board, the new `headSprite` and `boardSprite` are registered at layer 0 before `showChat(2)` runs. The flash sprite is still registered only once, inside its null check.

The same method is called from several other classes. They are `GoldPanel` (layers 2000 and 2001), `RopeController` (1150, 1300, 2000), `MonkeyEnemy` (500, 2000, and a variable `layer`), and `LuckyDrawScreen` (0 and 6). There is also a second shop-screen class that implements only `ResultListener` and uses layers 2000 to 2010. All of these move to the new name in the same change, or the build breaks. The definition in the sprite class itself has to be renamed too. `DigitDisplay` takes a layer argument in its constructor (2000 in the gold panel and monkey code), so it probably calls this method internally. That still needs a look, along with any other sprite helper that forwards a layer.

Since the operation is unchanged, the rename is finished when the project compiles and a search finds no remaining call to `applyTransform`. I also need to check that nothing reaches the method by its name as a string, for example through reflection or a script table, and that no subclass overrides it under the old name.

A test should pin down draw order. After the shop screen is built, the background and props sit in layer 0, the flash and (in the Shop_Dog branch) the dog head sit above them, the highlight sits in layer 3, the arrow sits in layer 12, and the award effect sits in layer 2000. Under backend type 3, the table sprite is in no layer at all. Hidden sprites stay hidden after registration. Comparing these layer memberships before and after the rename is the simplest way to show nothing moved.